The list screens pass bare numbers 1, 2 and 3 to setLoadState on the load-more wrapper adapter. Readers have to lean on comments or open the adapter to learn what each number means. The calls should state the load state by name, so the paging code reads on its own and mistakes are easier to spot.

In CooperActivity, onLoadMore sets load state 1 before reloadData runs. requestData then sets 2 after it appends a non-empty page. It sets 3 when a later page comes back empty but the adapter already has items. The same 1/2/3 pattern repeats in the other activities and fragments that page a list through the load-more wrapper. Only the comments or the adapter itself tell a reader what the numbers mean. I'll refer to them by name instead: LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END.

I'm not introducing a new enum or changing the setLoadState signature. Named constants on LoadMoreAdapter are probably the smallest step, and they keep every call site and the adapter's int handling as they are. I still need to check that those constants exist and equal 1, 2 and 3, or add them. Otherwise behaviour shifts silently.

The replacement has to happen in every caller, including the failure branches that set state 2. None of the branching conditions change.

A test should check that the footer shows loading, complete and end in the same cases as before.